When sharing to Facebook from the picture message screen, a failed post fails silently. The progress dialog closes and nothing else happens, so the user thinks the post went through. A failure should show an error message saying the app could not connect to Facebook, with a close button.

Both status-update requests in PictureMessageActivity, built with Request.newStatusUpdateRequest on the ParseFacebookUtils session, use callbacks that only call dismissMyDialog(DIALOG_FACEBOOKING). The Response is never inspected, so a network or permission failure looks the same as success. The fix is to check response.getError() after dismissing the dialog. When the error is non-null, I call GlobalConfig.showDialog with the existing other_error_connect_facebook and other_close strings. Dismissing first keeps the progress dialog from stacking under the error dialog. A successful post should behave exactly as it does now.

The same silent-failure pattern is in the tablet flow of this activity, HomeActivity and MainMenuActivity, so they get the same check. The tablet paths use GlobalConfig.showTabletDialog for their layout. HomeActivity's comment about the callback needs updating. A test should fake an error Response and assert the dialog appears, and assert that a clean Response shows nothing.